The view model's setters are misnamed. The name setFileName actually shows a transient busy/progress label such as "Szukam…", and setTextToAdd/getTextToAdd actually hold the document's display name. This misleads anyone reading the jobs. The names should say what they mean, with behaviour unchanged.

Today every long-running job, including the text search here, calls setFileName("…") to show a progress label and setFileName(null) to clear it. Meanwhile the document's display name goes through setTextToAdd/getTextToAdd, for example when opening, merging, saving a copy, or building the share filename. Both names describe something other than what the value is, which makes call sites like "Zapisano: ${getTextToAdd()}" hard to read. I'm renaming to setBusyMessage and setDocumentName/getDocumentName rather than adding aliases, so there is one clear vocabulary.

In this search job I only swap the busy-label calls. The search result handling, page list updates and the empty-result error message stay as they are. The rename must reach every caller in lockstep: the view model itself, the save, open, merge, share, OCR and image-to-PDF jobs, and probably UI code that observes these values. Compilation will catch misses. A test should confirm the busy message is set during search and cleared afterwards, and that the saved-copy message still shows the document name.